On the member QR-code page, opened from the member list for a department such as 研发部, tapping "choose department" and having the chooser return OK without a department breaks the page. The page should stay on its current department. Today it loses that department, so the 30-second refresh stops asking for an invite code for 研发部, and the page can crash or show a stale or wrong code. The page must keep working for its original department whatever the chooser returns.

In onActivityResult for the department chooser, MemberAddQrcodeActivity assigns the parcelable under EXTRA_PARENT_ORG_BEAN straight into currentOrgBean and only then checks it for null. The comment above that code says a null result leaves the current department and type unchanged. The null check does protect the name label, the share text and orgType. But currentOrgBean has already been overwritten with null by then. Anything that reads currentOrgBean later, probably the periodic invite-code refresh, then has no department to ask about.

The fix is to read the extra into a local OrgBean, test that, and assign currentOrgBean only when it is non-null. The updates to the label, the share text and orgType stay inside the same branch. I considered defaulting back to the bean the page was opened with, but the local variable is smaller and matches what the comment already promises. It keeps whatever the current department is, which might be one the user picked earlier, not only the initial one. pendingOrgType is still only applied on a real answer, so the type stays unchanged too. How the refresh itself reads currentOrgBean may need a look, but with this guard it should never see null from this path.

The test should open the page the way the member list does: the company bean, the 研发部 org bean and org type 0. It waits for the QR image and records the first invite code. It taps rlChooseDepartment and checks that DepartmentChooseActivity was started. It then returns RESULT_OK with an empty Intent. It should assert that tv_departmentName still reads 研发部. It should drive a TestScheduler plugged in as the computation scheduler forward in 30-second steps until a second invite-code request happens, and assert that the latest code for rd differs from the first, which shows the refresh still targets 研发部. RxJavaPlugins must be reset in a finally block.